Every activity built on BaseActivity has to implement a setup hook named initData2. The "2" suffix means nothing, and it reads like a leftover or a duplicate. Developers writing new screens stumble over it. The hook should have a plain, descriptive name across the base class and all its subclasses.

BaseActivity's creation path first builds immersionBar with ImmersionBar.with(this). It then calls the abstract initData2(savedInstanceState) and only after that calls initStatusBar(). That order matters: setTransparentBar or setConfigurator, called from the hook, still take effect because the bar is styled afterwards. I want to keep that order exactly and change only the name to initData. The comment explaining the order also mentions the hook, so it needs the same update. Keeping the old name as a forwarding method would leave the confusing name in place, so a straight rename of the abstract method is cleaner.

Since the method is abstract, every subclass must rename its override. That covers LoginActivity, WalletActivity, FriendActivity, ReportActivity, and the rest. Comments that cite the hook, such as the one in AppointmentMsgActivity.showEmpty, should follow too. It is worth searching the whole project, including other modules, for any remaining initData2 references or any existing method already called initData that could clash. The compiler catches any override left behind. A quick check should confirm that a screen calling setTransparentBar in the hook, like LoginMainActivity, still gets a transparent bar.